The activity-package base activity still carries a stray "2" suffix (BaseActivity2), even though it is the base class most newer screens extend. The suffix implies a temporary second version and makes code harder to read next to the older base activity in the ui.base package. I want it to be called BaseActivity within its own activity package, with every reference across the fragments updated. Behaviour must not change: gone or offline checks, toolbar setup and back navigation should act exactly as they do now for both kinds of host activity.

In BaseFragment2 the activity-package base class is always written fully qualified, as io.ixvovel.mycrafty.ui.base.activity.BaseActivity2. It appears in the early return near the top that skips work when the host reports isGone(), in navigateBack(), in the method that reads getAppCompatActivity() into a local and bails out when it is gone, in the lookup that returns null when the host is gone or detached, and in isOffline(). isOffline() first asks the activity-package host, then falls back to an unqualified BaseActivity, which is probably the older io.ixvovel.mycrafty.ui.base.BaseActivity imported into this file. Any other host counts as online.

The need is only the name. Once the class is renamed inside its own package, two types share the simple name BaseActivity: one under ui.base and one under ui.base.activity. That is why I keep every reference to the activity-package class fully qualified here. It keeps both checks in isOffline() apart, and the unqualified fallback still resolves to whatever this file imports now. I still need to confirm that the import really points at the ui.base one and that nothing creates an ambiguous simple name. The Javadoc on isOffline() also has to name both classes by package, because "neither activity.BaseActivity nor BaseActivity" would be meaningless.

I considered leaving a deprecated BaseActivity2 that extends the renamed class so callers could move over slowly. The code argues against it. Everything here depends on instanceof checks and casts in a fixed order, and a leftover subclass would keep the confusing name alive with no benefit. A clean rename, done everywhere at once, is simpler. The order of checks in isOffline() stays as it is: the activity-package type first, then the ui.base type.

The other call sites follow the same pattern. ProjectMoveFragment, ProjectListFragment and BaseStandardFragment import the class by its simple name, so their import lines and instanceof checks switch to the new name. BaseStandardFragment already writes the ui.base one fully qualified, so the two stay distinct there, and its onBackPressed() comment should name the new class. ProjectFilesFragment is the delicate one. It already uses an unqualified BaseActivity with setToolbarTitle, which is probably the ui.base or a home-level type. Its reference to the activity-package class must therefore stay fully qualified, or the "files" and "taskFiles" branches would silently swap meaning. The class declaration itself moves with the rename and keeps its generic parameters and its BaseInjectActivity superclass. I'll search for any remaining BaseActivity2 mentions in code, manifests or comments.

Edge cases are the ones the current checks already cover. A null or detached activity returns early or returns null, and the null test in the lookup still sits after the instanceof, which is harmless because instanceof is false for null. A gone host makes navigateBack() and the other guarded methods do nothing. A host of neither base type reports online. The casts use the raw generic type, as before.

Tests should pin down that behaviour is unchanged. isOffline() should report the host's state for an activity-package host and for a ui.base host, and false for a plain AppCompatActivity. navigateBack() and the other guarded paths should be no-ops when the host reports isGone(). The lookup should return null for a gone host. In ProjectFilesFragment, the "taskFiles" toolbar setup should still run only for activity-package hosts.